The shared string/map helper class in android.support.v4.media and its methods have meaningless names like soo00873hi_2 and soo0083ih7. Call sites such as the title LIKE-argument building in SearchRunnable cannot be read without opening the helper. The helper and its call sites should read clearly, and behaviour must not change.

SearchRunnable builds its query args by calling soo00873hi_2.soo0083ih7 with a fresh StringBuilder, the activity's title and "%". That appends both values and returns the string, so the title becomes a prefix pattern, followed by "1". The helper class holds a few such one-liners: map-of-one, identity, concat, builder creation and append-then-toString. Their unclear names hide what each call does.

I am renaming the class to StringHelpers and each method by what it does. I am not inlining the calls at every site, because keeping the helper keeps the change mechanical and the behaviour the same. soo0083hi7 and soo0083ih7 have identical bodies. Merging them is tempting, but that widens the edit, so I give them distinct names, appendToString and appendThenToString. Every importer and every fully qualified reference has to follow: SearchRunnable, DataLoadRunnable, ActivityClickListener, PlayerActionListener, TaskOptionsClickListener, TabPagerAdapter, UrlListAdapter, DetailActivity3, and any others a project-wide search turns up. A test should pin that a title "Show" still yields args "Show%" and "1".